The player screen's callbacks are passed around as a separate actions type, held apart from the rest of the screen's parameters. The player composables, and the helper classes that capture the callbacks, should take the player screen's own parameter type instead. That way a single type carries the player's callbacks everywhere.

Today PlayerScreenContent stores a `collections.PlayerActions` in its `actions` field and takes one in its constructor. It captures the arguments so it can re-invoke PlayerScreens.content later. SelectAction works the same way. The composables that receive the actions do too: audioSubtitleSection, animatedPanel, NextEpisodePrompt, PlayerPrompts, SkipPrompt, PlayerMainMenu, PlayerSettingsPanel, trackSelectionList and playerContent. Because the screen builds and remembers its callbacks as a single `PlayerActions` object, every captured holder needs to change type together with these composables. If only some of them change, the compiler rejects the mismatch.

In this class I only swap the import and the field and constructor types. The other fields and the unstored `changed` argument stay as they are. One thing differs elsewhere: `onNext` apparently is no longer directly a `J6.a_2`, so PlayerPanelKt wraps it with `J6.a_2.of`. I should check any other direct callback uses for the same need. A test should confirm the content lambda hands the same actions instance to PlayerScreens.content. It should also confirm that the "next" option still fires `onNext`.